The list screens call the adapter's footer-with-empty toggle in an outdated setter-method style. These calls should use the adapter's property form everywhere, so they build cleanly against the current adapter API and read as idiomatic Kotlin. Paging and footer behaviour must stay exactly as it is.

Here the paging callback disables load-more and turns the footer-with-empty flag on when a page has fewer items than `page.pageSize.toInt()`, and does the same when no page comes back. A full page turns the flag off and keeps load-more on. The calls go through `setFooterWithEmptyEnable(...)`. The adapter probably now exposes this as a Kotlin property, so assigning `footerWithEmptyEnable` is the expected form and the method-style call is flagged or no longer compiles.

I'll change only the call form and keep every boolean and branch the same. The `?.` assignment still does nothing when `mDianPingAdapter` is null, just like the old safe call. The same rewrite is needed at every other call site, such as the trends, home, house and build-list screens, so nothing is left on the old form. A test should check that the footer and load-more state are unchanged for a short page, a full page and an empty result.